The transition-relation builder wraps nearly every call to `SystemVariable.decompose` in `(LTL)` casts, both on the argument it passes in and on the result it gets back. These casts appear to be redundant: they add nothing to the types, they trigger "unnecessary cast" warnings, and they make the already deeply nested formula-building code harder to read and review. I want those casts around `decompose` calls and their sub-formula arguments gone. The relations produced must stay exactly the same, and the file should compile cleanly with no change in behaviour.

For each temporal operator, `TransitionRelation` builds a relation by combining `LTLEquivalence`, `LTLAnd`, `LTLOr` and `LTLAtomic` nodes over `AuxVariable`s. In almost every branch, for both the "relation already exists" case and the "first relation" case, it calls `SystemVariable.decompose` on `f.getSubFormula()`, `f.getLeftSubFormula()` or `f.getRightSubFormula()`. Those calls carry `(LTL)` casts in an inconsistent pattern. Sometimes the argument is cast, sometimes the result, sometimes both, and sometimes neither. That last case matters: the same expression, for example `SystemVariable.decompose(f.getLeftSubFormula())` placed into an `LTL[]`, already compiles in several places with no cast at all.

That inconsistency is the clue. If the uncast forms compile inside `new LTL[] { ... }` and as arguments to `new AuxVariable(..., 1)`, then `decompose` probably already returns `LTL`. It also probably accepts whatever static type the sub-formula getters return. The casts are therefore identity casts. They are noise, and the compiler flags them. Nothing about the behaviour depends on them.

I am limiting the cleanup to casts that touch `decompose`: the result cast and the argument cast on `getSubFormula()`. I am not touching the `(LTL) new LTLAnd(...)`, `(LTL) new LTLOr(...)` and `(LTL) new LTLAtomic(...)` casts, even though they look just as redundant. Removing those would widen the change into a general formatting pass over every branch. It also raises separate questions about whether each constructor's class really extends `LTL`. Keeping to the `decompose` calls keeps the change easy to verify line by line and easy to review.

The real risk in removing casts is overload resolution, not type checking. If `SystemVariable.decompose` has overloads, dropping `(LTL)` from an argument could make the compiler choose a more specific one. The same could happen with the `AuxVariable` constructor, which is called both as `new AuxVariable(f, 2)` with the formula itself and as `new AuxVariable(decompose(...), 1)`. If `getSubFormula()` returns a subtype of `LTL`, removing the upcast could bind to a different overload. If `decompose` returned something other than `LTL`, an `AuxVariable` overload could change too. I still need to check the signatures of `decompose`, the sub-formula getters and the `AuxVariable` constructors to confirm that each removed cast is a true no-op. Where the uncast form already appears elsewhere in this file, the compiler has in effect confirmed the resolution for that shape. The remaining spots need a look at the declarations.

Nothing else should need to change. The removed casts are all inside expressions whose surrounding structure stays identical. That covers the nesting of `LTLAnd` and `LTLOr`, the subscripts 0, 1 and 2 on the auxiliary variables, and the order of operands. Callers of this class should see no difference.

For testing, the point to pin down is that the generated relation is structurally unchanged for each operator branch this method handles. That means both the branch that wraps an existing `relation` in an `LTLAnd` and the branch that creates the first relation. A test that builds the transition relation for representative formulas and compares the resulting formula against an expected structure, or against its string form, would catch any accidental overload shift. Beyond that, the file should compile without unnecessary-cast warnings on these calls.